The playlist model still converts to the old Room entity under the bare `entity` package. The database layer has moved its playlist entity into the app's `app.db.entity` package under a new name. The model's Room conversion needs to produce that relocated entity so the model and the database agree again.

Right now `MyPlaylistDetail.Default.convertMyPlaylistDetailToRoomEntity` imports `entity.PlaylistEntity` and builds one from the detail. It passes `0L` first, then `myPlaylistId`, `playlistName` and the other fields. A comment says the creation time is set only for a newly created playlist and is -1 otherwise. The database code now defines the playlist entity as `PlaylistEntity2` in `app.db.entity`, so this reference points at a type the DAO no longer uses. The smallest fix is to change the import, the return type and the constructor call. I'm keeping the constructor arguments and the `isNewCreate` creation-time logic as they are, because I expect the field order to match. That assumption still needs checking against the new class.

Other callers of this converter, and any reverse mapping from entity to model, probably need the same rename. Those call sites need a look. A test should convert a `Default` with `isNewCreate` true and again with it false, then check that each field lands in the right place on the new entity. It should also check that the creation time is -1 when the playlist isn't new.